The live-room facilities screen talks to its list adapters through short, meaningless names. It imports `g_2` from a package called `f`, overrides a callback named `a`, and calls `a(...)` and `c(...)` on the adapter. Nobody reading it can tell which call wires up item taps and which one supplies the list data. Several other screens have the same problem. The screen should keep working exactly as it does now: toggling roles, toggling equipment, updating the save buttons, and showing loaded config. Its code should read in the recycler adapter library's descriptive vocabulary, so it can be maintained and checked against the library's documentation.

Right now the facilities activity builds two `ListItemAdapter`s, one for roles and one for equipment. It registers a `g_2` anonymous class on each one through `a(...)`, overriding `a(adapter, view, position)`. When a config has loaded, it pushes `roleItems` and `equipmentItems` into the adapters with `c(...)`. In behaviour, `a` is the item-click registration, `g_2` is the item-click listener, and `c` replaces the list. The names hide all of that. The comment about role taps not calling `updateSaveState` only makes sense once you already know which call is the click handler.

I'm switching to the library's named API: `setOnItemClickListener` with `OnItemClickListener`, whose method is `onItemClick`, and `setList` for the data. I'm keeping the anonymous classes rather than turning them into lambdas, and I'm leaving the `@NonNull @NotNull` annotations and the click bodies untouched. That keeps the change to names only. The role tap still only flips `isSelect` and calls `notifyDataSetChanged`. The equipment tap still does the same and then calls `updateSaveState`. `updateSaveState` still runs once after setup so the buttons match any preselected equipment. The data is still set only inside the loaded-config branch, so when no config is loaded the adapters stay empty as before.

This can't happen in isolation. Every screen importing from `com.chad.library.adapter.base.f` needs the same renaming. The schedule fragment uses footer views and the `SimpleDropMenu` callbacks. The evaluation and search screens use the load-more module, and the search screen also uses child-click ids. I need to check that the adapter dependency really exposes these names. Otherwise any screen left on the old names will fail to compile. A test should pin down that an equipment tap toggles selection and refreshes the save state, that a role tap toggles selection without doing so, and that loaded config populates both lists.